Copying a stream into a file is hand-written in several places: the picture loader in VideoEditorActivity, saving a status, and saving a download. Each copy works a little differently. We want one shared copy routine used everywhere, so the copies behave the same and are easier to maintain.

In VideoEditorActivity, when a picked image comes back, a background thread opens the content URI's input stream. It writes it to paths[position] with an 8192-byte buffer loop inside try-with-resources, and shows "Could not load picture" on failure. StatusFragment does the same job with FileChannel.transferTo, and ActionLogger repeats the buffer loop on an OkHttp body. I'll add a static copy(InputStream, File) to AppUtils that takes ownership of the stream and closes both ends. Then each caller becomes a one-liner, and the now-unused java.io imports go away. I prefer the stream loop over transferTo because it takes any InputStream, including content-resolver and network streams.

One edge case: openInputStream can return null or throw. A null probably surfaces as an exception inside copy, which the existing catch still turns into the toast. A test should check that the bytes arrive intact, that the input is closed, and that a failing source leads to the error path.